Two Robolectric tests each carry their own private copy of a "finger drag over a list" helper. MyFansGroupTest has a swipeUp that only scrolls up. GiftRecordTest has a swipe that takes a direction. The bodies are the same apart from direction handling, and each file imports the touch-event and looper classes just for it. The gesture should live once in the shared test support, next to the other screen helpers, so both tests (and future ones) scroll a list the same way. Behaviour of the tests must not change.

Right now each test builds its own drag. MyFansGroupTest.swipeUp and GiftRecordTest.swipe both take the current uptime and aim at half the view's width. They run from 90% to 10% of its height, or the reverse for GiftRecordTest's downward case. Each sends ACTION_DOWN, then ten ACTION_MOVE events 100 ms apart, then ACTION_UP at +2000 ms, and finally idles the main looper for 300 ms. The long UP time keeps it a slow drag rather than a fling. The only real difference is that GiftRecordTest takes a direction: 1 means down, toward the top of the list, and -1 means up. swipeUp is exactly the -1 case.

I'll move the directional version into ProgramRun as a public static swipe(View, int). Both tests already import static helpers from ProgramRun, and it already has a Looper import and the shadowOf/Duration it needs. It only needs SystemClock and MotionEvent added. I keep the direction parameter instead of two named methods, because GiftRecordTest loops in both directions with the same code path. MyFansGroupTest then calls ProgramRun.swipe(list, -1) where it used swipeUp. GiftRecordTest's two call sites become qualified calls. Both files drop their private helpers and the now-unused imports: Looper, SystemClock, MotionEvent, Duration and Shadows.

The gesture's numbers must stay exactly as they are. A faster or shorter drag could fling past rows or fail to reveal Carl below the first screen. The point is that no assertion shifts. The check is simply that MyFansGroupTest still finds both members after the swipe. GiftRecordTest's rows must still collect the same list, scrolling back to the top and paging down within its nine-step limits.